Several names in GameView say something other than what they mean, which makes the turn logic hard to follow. The public player-count accessor is spelled getTotallpayercount, a garbled name that PlayerView and BoardPiece have to repeat when they loop over players. The two private helpers that post delayed work on the handler are named for ending or moving a turn, even though their comments describe letting an automatic player roll or move. Single-letter locals such as n and l hide what they hold. The names should be clear, and behaviour should not change.

GameView has three kinds of misleading names. The public accessor getTotallpayercount simply returns playerCount, but it is misspelled, and every caller copies the typo. That includes the snapshot loop in PlayerView and the two cut-checking loops in BoardPiece. Next, scheduleTurnEnd posts a delayed Runnable on the handler. The call site after setup is commented "Lets an automatic first player roll without a tap", so the method is really about an automatic roll. Likewise, scheduleMoveTurn is called from onStateChanged, and its comment says only state 3 with an automatic player leads to a move. So it is an automatic-move scheduler, not a "move turn". Finally, n in the playerNames loop, l in the online dice roll, and the l parameter of rollRemoteDice are opaque names.

I rename them to match what they do: getPlayerCount, scheduleAutoRoll, scheduleAutoMove, name and value. I considered making playerCount directly visible to the other classes, but a correctly named accessor is the smaller change and keeps the field encapsulated. The scheduler bodies stay untouched, including the delays and the ordering comment about players[currentPlayer].active being set after the delayed roll is posted. That ordering matters, and a rename must not disturb it.

getPlayerCount is public, so every caller has to move with it. PlayerView's snapshot loop and both BoardPiece loops over opponents change to the new name. Other callers may exist elsewhere in the project, so I still need a project-wide search for getTotallpayercount before I'm done, or the build breaks. The two scheduler methods are private, so only their call sites inside GameView change: one after setup, one after advancing currentPlayer, and one in onStateChanged. rollRemoteDice keeps its signature apart from the parameter name, so the caller that parses "R" messages is unaffected. The value still goes out as "R" + value, and the 1 to 6 bounds check stays as it is.

This is a pure refactor. The useful checks are that the project compiles and that existing behaviour holds. An automatic first player should still roll without a tap. Automatic moves should still fire in state 3. A remote roll outside 1 to 6 should still be ignored. Capture loops should still iterate over exactly playerCount players.